In the driving list, a row whose item has an empty "imgs" array shows the cover image of whatever row last used that recycled view. Such rows should show no cover, so each listing displays only its own picture and none from another listing.

Right now getView in DrivingListAdapter reads the item's "imgs" array. When it is non-empty, the cover comes from ImageLoader.display with the first entry's "url". When it is empty, nothing touches holder.coverImage. Since the ViewHolder and its ImageView are reused across positions, the row keeps the bitmap from the previous position that row showed. The comment there even says the cover is left untouched. The address and title always get set, so only the image goes stale.

The fix is an else branch that clears the ImageView with setImageDrawable(null). I prefer that over a placeholder resource because the code has no default cover to point at. One thing still needs a look: whether ImageLoader finishes asynchronously. If it does, a load that started earlier for this view could still land after the clear, which this change does not cover. A test should scroll or rebind a row that had an image onto an item with empty "imgs" and assert the cover drawable is null.